The card-refresh loop in the task dispatcher walks a row list that no longer matches the page state's group layouts, so rows can be skipped or missed on refresh. Every group on the page should get its card row's recycler view refreshed, indexed the same way as elsewhere.

The loop reads HamiActivity.instance.pageState.rows and casts each entry to LinearLayout. It then looks up R.id.recyclerView1 and refreshes it when that view is a RecyclerView. Any exception, from the cast or later, is caught outside the loop, so one bad entry leaves every later row unrefreshed. The page state now holds the per-section containers in groupLayouts, an ArrayList<LinearLayout>. TaskRunnable5 and SwitchRunnable3 are moving to groupLayouts.get(adapter.index), so this loop should read the same list to keep indices aligned with adapter.index. The other lists, recyclerViews and rowNodes, look tempting, but the loop searches inside each container for recyclerView1, so the group container is what it needs.

The cast stays. It is now always true, which removes one way to break out of the loop early. Any other readers of the old rows list probably need the same switch, and that still needs a look. A test should build a page with several sections and check that each group's RecyclerView gets refreshed, including the last one.